The search suggestion repository is very hard to read and maintain. Its reactive types and operators appear only under short, unclear names, such as one-letter calls and types like q_2 and e_2, so it is hard to tell what each step does or which scheduler it uses. The neighbouring shortcut provider and history editor in the same package are being moved to plain RxJava 3 names. This repository should follow the same convention. The suggestions it returns, the header rule, the category sorting and the threading must all stay exactly as they are now.

Today `searchSuggestions` reads the site preferences, maps them through `readLbxEnabled`, and flat-maps into `chooseSearchSource`. That picks either the LBX backend or the catalog backend. `searchLbx` requests up to `SUGGESTION_COUNT_LIMIT` query and category hits, plus `SUGGESTION_COUNT_LIMIT + 1` item hits. It logs the result, processes hits, prepends a header, subscribes on a background scheduler, and turns the result into a stream. `searchCatalog` asks for suggestions with a limit of 3. It keeps valid categories, takes the first three, and resolves each one through `getCategoryUseCase`. It then collects them, sorts them by product count, and adds the header. All of this is written with opaque single-letter operators, which is the whole problem. The other files in the package that I'm converting name the same background scheduler `Schedulers.io()`, so I use that for the `H(Lb.a_2.b())` calls here.

A pure mechanical rename is risky because the short names are overloaded by receiver. The same letter does different jobs depending on what it is called on and what follows. For example, `.y0()` is followed by `.z { list }` in `processLbxResponse`, which needs a completable. In `mapCategorySuggestions` it is followed by `.v(::sortByProductCount)`, which needs a single list. So I resolve each call from its types: `ignoreElements` in the first case and `toList` in the second. Likewise `.K()` becomes `onErrorComplete` where an error must be swallowed per hit, and `toMaybe` where a single is adapted in `resolveCategorySuggestion`. `.q` becomes `flatMapObservable` on the preferences single and `flatMapMaybe` on the hit stream. `.r` becomes `flattenAsObservable`, and `.H` on the catalog stream becomes `concatMapMaybe`. That keeps catalog categories in their original order before the sort.

I considered hiding the aliases behind local extension functions, but that just adds one more layer of indirection. Using RxJava names directly matches the sibling conversions and needs no extra code. The comparator call `Rb.a_2.d` becomes Kotlin's `compareValues`. It accepts nullable values, which matters because LBX category suggestions carry a null `productCount`.

There are edge cases I must not disturb. The header is added only when there is at least one suggestion. A category hit without a url will throw at `url!!`. `resolveLbxHit` adds each resolved category to the shared `list` via `doOnSuccess` and completes quietly on error. `toSingle { list }` then emits whatever accumulated once the stream completes. I keep the no-op `doOnError { }` as it is. I also keep the existing comments about query padding and trimming unchanged. `ProductCountComparator` still passes `o2` before `o1`, so the sort stays descending.

The imports switch from the `kb` package to `io.reactivex.rxjava3.core` types and `Schedulers`. The preference storage, `LbxSearchApi` and `ApiService` return types probably already line up with RxJava 3 `Single`, since the sibling files call `.map` and `.flatMap` on `getPreferences()`. I still need to check `suggestSearch`, `getSearchSuggestions` and `getShopCategory` compile against these operators. I also need to find callers of `searchSuggestions` that name the old return type.

Tests should pin down behaviour, not names. A test should cover:
- the LBX flag choosing the backend;
- the exact hit-count string sent to LBX;
- the header present only for non-empty results;
- a failing category lookup on the LBX path being skipped rather than failing the stream;
- catalog categories limited to three and sorted by descending product count;
- null product counts comparing without crashing.

A trampoline or test scheduler override for io would keep these deterministic.